When a newer cocos gift package is available, the stored version number is updated before the download runs. If the download fails or is interrupted, the app believes it already has the new version and never retries. Record the version only after a successful download.

Right now, when newVersion exceeds localVersion, the code deletes the cocos_gift directory and writes "cocos_gift_version" to SpUtil right away. Only then does it build the downloader and call download with GiftManager2::doNothing as the completion callback. If the download fails, the old files are already gone and the saved version says we're current. The next check then compares equal versions and skips the download, leaving an empty gift directory with no recovery.

The callback is already there and currently does nothing, so the natural fix is to move the putInt into it as a lambda capturing newVersion, and to delete the doNothing helper. The callback probably fires only on success, but I still need to check that in the downloader. A test should simulate a failed download and assert that the stored version is unchanged so a later check retries, and should confirm that a successful download stores newVersion.